In the map search binding class, the view at binding index 4 is stored in a field called divider26. That name is meaningless. The view is actually the indicator that shows when search filters have been modified. The field should carry a name that says what it is, so readers stop mistaking it for a plain divider line. Behaviour must not change.

Today MapSearchBinding2 keeps the view at bindings[4] in a private final View field named divider26. The constructor clears its tag. In the executeBindings path, when the dirty flags overlap 0x601L, it calls BindingAdapters.setVisible(divider26, filterModified), next to bindSelected on titleText. So the view is really a marker that appears only when filterModified is true. The name reads like one of many separators, and it is easy to confuse with the real divider field, which follows searchOpen. I will rename the field to filterModifiedIndicator and update its three uses: the declaration, the constructor assignment and setTag, and the setVisible call.

I am doing a straight rename rather than adding a wrapper or comment, because the field is private and used only in this class. Nothing else depends on its name. The cast, the bindings index, the dirty-flag mask and the adapter call all stay the same. This is part of a wider naming cleanup, and PaymentBaggageBinding2 gets the same treatment. No new test is really needed. Any existing check that the indicator's visibility tracks filterModified should still pass unchanged.